The unfinished-promos dialog, like several other screens in the app, imports classes under confusing aliases: `ViewCompat` is imported as `z` and `ImageLoader` as `ImageManager`. Readers have to trace each alias back to the import to learn which class is really in use, and searching for the real class names misses these uses. All classes should be referred to by their real names, with no behaviour change.

The dialog imports `ViewCompat` under the alias `z` and calls `z.setScreenReaderFocusable` on the take-promotion button. It imports `app.support.ImageLoader` as `ImageManager` and types its `imageManager` property with that alias. Neither alias adds anything, since there is no name clash. `z` is unreadable, and `ImageManager` hides the fact that the type is `ImageLoader`. The same aliasing appears in other fragments and views as well: `LiveDataResult` as `Resource`, `DisplayUtils` as `DimensionUtils`, `BehaviorSubject` as `a_2`, and so on. So I am removing the aliases across the board rather than in one file only.

For this file I drop both `as` clauses, point the property type at `ImageLoader`, and call `ViewCompat.setScreenReaderFocusable` directly. I keep the property name `imageManager`, because renaming it would affect any code that sets or reads it. Probably nothing in this file already defines an `ImageLoader` or `ViewCompat` name that would conflict, but compilation will confirm that. Behaviour is identical, so a successful build is the main check. An existing UI test that covers the button's screen-reader focus would confirm it still works.